The playback list tests host DashboardDetailFragment in a bare AppCompatActivity's content view. That is not how the app shows it: the main screen's router places it in its frame_container, under a screen tag. A test that passes there says little about the real screen. The tests should open the playback list the way the app does, inside a started main screen, so that they exercise real behaviour.

Today the shared `host` helper builds a plain AppCompatActivity and adds the fragment into android.R.id.content. For the playback list, that means no MainActivity, no router, no tag and no frame. The title assertion, "Playback", and the check that getDashboardData asks with listStatus "TOTAL" both run against a setup the app never produces. I want the first test to go through `openScreen` with Constants.PLAYBACK, as a drawer item would. The catch is that a freshly launched main screen loads its own default screen. That screen asks getDashboardData and the geofences, which would pollute `server.requests("getDashboardData").single()`. So I pass a `quietMain(server)`, which waits for those start-up requests, settles, then clears the log and the toasts. To make that possible, `openScreen` has to accept an existing main.

The second test hands in a "status" of "STOP", but the router gives the playback list no arguments. Routing through `openScreen` would lose the bundle. So there I replace the fragment into the main screen's frame_container myself, with the PLAYBACK tag, mirroring what the router does but keeping the arguments. It should still list exactly the two stopped vehicles. Once every caller has moved, `host` can be deleted, which means the other fragment tests that use it need the same treatment.